The editor's tutorial overlay is referred to through cryptic class names, `c_2` for the view and `b_2` for a step, with an unnamed method `a`. This makes the showcase code and its tests hard to read and maintain. The tutorial classes and calls should have descriptive names instead.

Today EditorFragment.showTutorial builds three `com.braunster.tutorialview.b_2` steps, one each for startMarker, endMarker and playButton. It calls `playStep.a(true)` and then `c_2.a(getActivity(), -1, 300, ...)`. It is unclear from these names what anything does. EditorTest checks the decor's last child with `instanceof c_2`. The first check expects the overlay after the first opening. The second checks that it no longer appears later. I'm renaming the library classes to Tutorial and TutorialView. The method `a` on a step becomes setAnimateOut, and the static `a` becomes show. The alternative would be aliases or comments, but they would leave two names for one thing.

Other places that reference the old names probably need the same rename. The tests only need their type references updated, since their behaviour stays the same. The tutorial still appears on first open, three taps still dismiss it, and it is still absent on reopening. The test should keep pinning those points against TutorialView.